In the terminal screen's cart rows, each −, + and × button is first stored in a throwaway local and then added to the cart controls list. This indirection adds nothing. Tidy it so the button is registered and collected in one step, with no change in behaviour.

Right now the loop over cart rows and columns in TerminalScreen builds each button with Button.builder. It passes that to addRenderableWidget, stores the result in a local Button b, and on the next statement adds b to cartControls. The local is used nowhere else. addRenderableWidget returns the widget it is given, so I can pass its result straight into cartControls.add. The order stays the same: register first, then collect. The click handler, the delta captured per column, and the bounds arithmetic using leftPos, topPos, c and r stay as they are. This is the same inlining being applied to the cart controls in the checkout screen and to the quick bills in the ATM screen, so the screens read alike.

The one thing to watch is the parentheses. The build() call now closes both addRenderableWidget and cartControls.add, so the nesting has to be exact. A quick check should confirm that cartControls still holds three buttons per row in order. Index-based visibility logic, if it exists here, probably depends on that layout.